In the duplicate image scan service, the exclusion step is hard to read. The helper that drops excluded images from the scan list has a vague name. Its local variables, `after_exclude_work` and the loop variable `seczone`, don't say what they hold. Please rename them so the code says what it does, and keep the scan's behaviour exactly as it is. The goal is to make future maintenance and review easier.

Today the scan loads the excluded images. If there are any, it passes `rgbImgList` into `makeExcludedWork` and stores the result in `after_exclude_work`, then hands that to `groupDuplicates` along with the cursor's row count and the visited count. Inside the helper, each entry of the exclude list is called `seczone`, and its `image` path is matched case-insensitively against `filePath`. The comments already explain the behaviour: the list is edited in place, the same list is returned, and at most one entry is removed per excluded path. The names are what hide the intent. I'll rename the helper to `removeExcludedImages`, the variable to `imagesToCompare`, and the loop variable to `excludedImage`. This is a pure rename with no logic change, so the in-place removal, the break after each remove, and the ignore-case comparison all stay as they are.

I'm not restructuring the loop, for example into a `removeAll` with a predicate. That would change the "at most one removal per path" behaviour and mix a behaviour change into a readability pass. The helper is private, but I should still search the project for other references to `makeExcludedWork` before renaming it. I'm doing the same kind of cleanup on a placeholder variable in DocumentActivity. A test only needs to confirm that scan results and exclusions behave as before.